Picking staff and phone contacts for a meeting fails in several ways. Unchecking a large department can leave some of its members checked. Checking a department counts members who cannot be picked, or who are already picked, against the limit. That gives false over-limit errors, and it also blocks unchecking. Phone contacts passed in at start are checked against stale limit state. A staff member with no mobile number wipes out every phone contact. The "no members" set for companies and departments can be read while only half built. Selection counts should match what the user actually sees.

Several paths in PickManager count or apply selections wrongly. The contact-aware start method calls toCheckPhoneContactList before startPick. The comment there says the limit and pickTag are set up by startPick, so the phone batch is checked against whatever limit the last session left. It can also hit a null pickStaffListener: the over-limit branch in toCheckPhoneContactList calls the listener without a null check, unlike the other branches. I'll move the phone-contact call after startPick and guard the listener.

Uncheck for an organization passes limit as the fetch cap to getStaffPathsInOrganizationAsync. A department larger than the limit only gets its first limit members unchecked. Unchecking has nothing to do with the limit, so I'll pass 0. I still need to confirm that 0 means "no cap" in that API before relying on it.

The check/uncheck callback that receives staff ids compares the raw fetched list against finalCurrentLimit. That list still includes exceptIds. The comparison also runs even when check is false, so removing a big department can raise an over-limit report. I'll copy the result and strip exceptIds. I'll gate both over-limit branches on check. The second branch was unreachable before anyway, because it repeated the first condition, and its null test came after a size() call. The InfoItem is recorded for the tree's "all" entry, so it should keep the full fetched count, allStaffIds, not the filtered one. Inside the paths callback, the phone-mode total should use the filtered staffIds size instead of s, so it matches the ids actually requested. In the other phone-mode check, s.size() also counts people already checked or uncheckable, which inflates the total. A small helper counting ids not in checkedStaffIds or uncheckableStaffIds gives the true number being added. A helper seems better than building sets inline, since it stays cheap for large departments.

The dedup loop in the contacts-and-phones builder calls endsWith(staffInfo.getMobile()). For an empty mobile that is true for every number, so one staff member without a phone removes all phone contacts. I'll skip the removal when the mobile is empty, using TextUtils.isEmpty so null is covered too.

zeroMemberInOrg is a TreeSet that a background thread fills with addAll while the UI thread reads it. A TreeSet is not thread-safe, so readers can see partial or broken state. Instead I'll build a fresh set on the worker and publish it through a volatile field once it is complete. Readers then see either the empty placeholder or the finished set. The worker only swaps it in if the field still holds the placeholder it created. That way a reset or a newer load in the meantime isn't overwritten by an outdated result. I considered a synchronized or concurrent set, but that still exposes partial contents, which the doc comment currently warns about. I'll update that comment to describe the new guarantee.

Tests should cover these cases. Starting a contact pick with phone contacts must use the new limit and must not crash without a listener. Unchecking a department larger than the limit must clear every member except the uncheckable ones. Checking a department where excluded ids push the raw count over the limit must succeed once they are filtered. Unchecking must never report over-limit. In phone mode, checking a department that overlaps already-checked staff must count only the new members. A staff member with an empty mobile must leave phone contacts intact.